Every class that keeps static state has a static reset hook called `cinitclone`. The name is unclear and says nothing about the method's job, which is to rebuild static state after `clears()`. Give it a name that says what it does, the same across all classes, and have the comments and tests that call it match.

In GameScreen the static block calls `Static.regClass(2)` and then `cinitclone()`. That method sets `keyButtons` to a new three-slot `ButtonPos` array, zeroes `notifyCount` and sets up the footer. It is kept apart from the static block so it can run again after `clears()` nulls `keyButtons` and the images. The comments in the static block, on `initKeyButtons` and on `clears()` all use the old name. Other classes follow the same pattern: GameCanvas, TextField2, Rope, ItemShop, MainApp and more. A test in ChatJobsTest calls `MainApp.cinitclone()` directly.

I'll rename it to `initStatics` everywhere and not change any method body, since this is a naming fix only. Because it is public and static, every caller has to be renamed in the same change, or the static blocks and the test will fail to compile. Subclasses such as ItemShop and CityMapScreen declare their own static method with the same name. That hides GameScreen's method rather than overriding it, so each class needs its own rename. The existing ChatJobsTest flow of `clears()`, then `initStatics()`, then reading the words back, pins down that the reset path still works.